The helper that decides whether to fetch live-stream track info is named as if it tested whether a URL is new bad HTML. It really only checks that the URL is non-null and differs from lastBadHtml. The misleading name makes the fetch logic hard to read. It should be renamed to say what it checks, consistently across the audio activities.

The private helper in this activity returns true for a non-null URL that is not equal to lastBadHtml, and its doc comment already says exactly that. The name isNewBadHtml suggests something else: that the argument is bad HTML, or that the method records it. At the live-stream branch, shouldLoad reads as "load if this is new bad HTML", which is the reverse of the intent. That branch skips a stream whose lookup already failed. The sibling activity has the same helper with a parameter called html, which adds to the confusion. I am renaming to differsFromLastBad in both files and calling it url there. That is better than rewriting the doc comment, because the call sites are where readers get misled.

Behaviour stays the same: the body, the null check and the equals comparison are untouched. Every call site in each file has to follow, including the one after showDialog whose return value is discarded. I am leaving that call as it is, but it probably deserves a look, since a bare comparison does nothing there. No new test is needed beyond compiling. A check that a URL equal to lastBadHtml skips the fetch should still pass.